The burst set grid's thumbnail loading calls Glide through unclear single-letter names (`e_2.b`, `.a(...)`, `new e().b(...)`) that don't match the library's public API. The code is hard to read and probably won't build against the standard Glide artifact. It should use Glide's documented calls and keep the same thumbnails, error image and selection highlight.

Today `bindItem(MediaItem)` chains `e_2.b(context)`, `.a(File)`, `.a(new e().b(R.drawable.ic_error_item))` and `.a(thumbnail)`. Going by what each step does, these are Glide's `with`, `load`, `apply` with `RequestOptions().error(...)`, and `into`. I'll rewrite the chain with those names and change the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The loaded file, the error drawable and the target view stay the same. The highlight branch after it, which clears the background in the else case for recycled views, is untouched. The pager adapter gets the same kind of rename for its listener callbacks, so the two adapters should end up consistent.

The holder's override is also called `bindObject(Object)`, and I'll rename it to `bindItem(Object)`. It still casts and delegates to `bindItem(MediaItem)`. The cast picks the more specific overload, so it doesn't recurse. The base holder in `AbsAdapter` probably has to declare `bindItem(Object)` for the `@Override` to hold, and that still needs a look. A test should check that a valid file path shows its image, a missing file shows `ic_error_item`, and the burst highlight appears and clears correctly on rebinding.